The registration fragment and its form field model have been reshaped elsewhere. The fragment now exposes the current step's fields and the registration type code differently, and each field carries its validation data under different names. The step-1 handler of the registration click listener still uses the old members, so the module no longer builds. The listener should work against the current shapes and keep the same validation behaviour: the checkbox alert, the required-or-filled rule, error highlighting, and the OTP create and verify requests. Users should see no change in the registration flow.

The step-1 branch walks the fragment's field list. A checkbox field that is required and whose saved value is not "1" (ignoring case) shows an alert dialog at once, using the field's error message or "Some Error Occurred" as a fallback. That field also becomes the error index. Any other field that fails `AppUtils.isFieldValid` blocks the step only if it is required or has a non-empty saved response, and only if it is not marked to skip validation. If something blocks, every field that is required or filled gets its error flag set. After validation, the OTP create and verify calls pass the fragment's registration type code, and a type code of 1 drives the resend-timer setup from utility data.

None of that logic needs to change. The members it reads have moved. The fragment gives the active step's fields as `currentStepFields` instead of `formData`. The type code is now read through `getRegistrationTypeCode()` rather than a property. On each field, the old `validation` object is now `spec`. Its required check is `isChecked()`, its message is `text`, and its show-error flag is `isActive`. The skip flag on the field is now `isReadOnly`. I map each old reference to its new counterpart one for one. I do not restructure the loop or the conditions, because the aim is a build that behaves exactly as before. Some of these names are unclear for what they mean here; `isChecked()` standing for "required" reads oddly. I follow the model as it now stands and do not rename things on this side.

I could also tidy the odd highlighting condition. It reads "required, or not required and non-empty", which is just "required or non-empty", as the nearby comment already says. I leave its shape alone so the translation stays mechanical and easy to check against the old behaviour. The `!!` on the required check likewise maps straight across, so a field with no spec behaves as one with no validation object did. The comments still mention showError and skipValidation. They describe the behaviour correctly, but they now use the old names and should probably be updated.

All three call sites that read the type code have to switch to the getter: the verify request, the create request and the type-code-1 check. If one were missed it would not compile, so the compiler catches that. `currentStepFields` is a subtler case. I should confirm it returns the same set of fields the old list held for this step, and not some filtered or differently ordered list. The error index is used positionally, probably to scroll to or focus the failing field, so ordering matters.

Other files change alongside this one. The fragment, the field model and probably the adapter that renders error state must agree on `isActive` as the flag that shows an error once the list is rebound. That wiring still needs a look, because the listener only sets the flag and relies on the rebind to show it.

Tests should pin down several cases. A required checkbox whose saved value is not "1" shows the alert with the spec's text, or the fallback when the text is null, and blocks the step. An invalid required field blocks unless `isReadOnly` is set. An invalid, non-required, empty field does not block. When the step is blocked, exactly the required or filled fields get `isActive`. A six-character OTP triggers the verify request with the type code from `getRegistrationTypeCode()`. A type code of 1 takes the mobile resend path.